The bind methods on SupportProgram name their position parameter `i`, which tells a caller nothing. This is worst for bindString, whose argument order is reversed. The parameters should have descriptive names so the wrapper reads clearly. Behaviour must stay exactly the same.

SupportProgram wraps a program object and forwards bindBlob, bindDouble, bindLong, bindNull and bindString to it. Each takes its bind position as a parameter called `i`. The names are the only documentation most callers see. bindString is the trap: it takes the value first and the position second, then swaps them when it forwards the call. With a bare `i`, its signature gives no hint which argument is which. I am renaming `i` to `index` in every bind method so the role is clear at the call site and in IDE hints. This matches the same tidy-up I am doing on opaque local names elsewhere, such as in AppInitializer and SupportOpenHelper.

I am not reordering bindString's parameters to match the others, even though that would look more consistent. That would break every existing caller, because a call with the String first and the int second would no longer compile. The doc comment already flags the reversed order, so the clearer name is enough. Because Java parameter names do not affect callers, no call sites need to change. The forwarded calls keep the same argument order, and bindString still passes the position first to the wrapped program. Existing tests should still pass. If a test is added, it should check that bindString(value, index) reaches the wrapped program as bindString(index, value).